The layout helpers in BaseScreen expose the same two LayoutParams objects under several names. matchParams, CONTENT_PARAMS and FOOTER_PARAMS all mean FILL_PARAMS, and wrapParams and rowParams both mean WRAP_PARAMS. displayWidth is always set to the same value as screenWidth. Readers of the view-building code cannot tell whether rowParams and wrapParams differ, or whether displayWidth can drift from screenWidth. The extra names should go, so that each shared layout setting and the display width each have one name. Screens must lay out exactly as they do now.

ViewBuilder lays out several kinds of rows on the UI thread. The plain text row adds its TextView with BaseScreen.wrapParams. The button row adds its RelativeLayout wrapper with BaseScreen.matchParams. The link label uses wrapParams. The wrapped multi-line text block uses rowParams, both to seed the RelativeLayout.LayoutParams that centres the inner LinearLayout and for every line it appends. In BaseScreen, wrapParams and rowParams are declared as WRAP_PARAMS, and matchParams, CONTENT_PARAMS and FOOTER_PARAMS as FILL_PARAMS. They are not copies. They are the same object references, so a lowercase name tells the reader nothing that the constant does not.

The cost is confusion. Someone reading the text-wrapping loop sees rowParams and reasonably assumes a row-specific width or margin. A caller might also mutate what looks like a private alias and change every wrap-content view in the app. The same goes for displayWidth. prepare() assigns screenWidth and displayWidth in one chained statement, and nothing appears to give displayWidth a different value. ViewTask's animation setup reads displayWidth while everything else reads screenWidth. That invites the question of whether the two can diverge.

I could keep the aliases and mark them deprecated, or add comments saying they are identical. That still leaves two spellings in use and a reason to keep both forever. The callers are few and all inside the project: this file, ContentViewBuilder, ScreenUpdateTask and ViewTask. So I will point every use at FILL_PARAMS, WRAP_PARAMS and screenWidth, and delete the alias declarations and the displayWidth field. I will also make prepare() assign only screenWidth. buttonParams stays as it is. It is a distinct RelativeLayout.LayoutParams that the static block configures, not an alias, and renaming it is a separate question.

Because the aliases hold the same references, swapping names cannot change any view's width or height, so behaviour should be identical. One place needs care. The wrapped-text block builds new RelativeLayout.LayoutParams(rowParams) and then calls addRule(15). That copy constructor takes only width and height from its argument. The vertical-centre rule goes on the new object, not on the shared WRAP_PARAMS, and passing WRAP_PARAMS directly keeps that true. The comments around this code also need to stay accurate. In the link branch maxWidth carries a click id rather than a width, and in the wrapped-text branch it is passed through to createLine. Neither meaning is touched here. After the deletions I need to search the whole project for any remaining use of the old names, including tests and anything reflective, because the build will only catch the Java references.

Alongside this, other cleanups are going in. WaonScreen posts telop updates through a small TelopScreen method instead of repeating the lambda, and BaseScreenTest resets shared static state through App.resetState() rather than clearing ResourceStore caches and screen fields by hand. Those do not affect this file. I should still check that resetState covers everything the test used to clear, such as BaseScreen.current, exitRequested and MessageDialog.lastAreaId.

A test should pin down that a built text row's TextView and a link label carry WRAP_CONTENT in both dimensions. It should check that the button row's wrapper has MATCH_PARENT width and WRAP_CONTENT height. It should check that each line in a wrapped text block is wrap-content and the inner LinearLayout keeps the vertical-centre rule. Finally, after prepare(), screenWidth should equal the display metrics' widthPixels, and the ViewTask animation should size itself from that same value.